Sync commands sent through DeviceControlConnector sometimes stall for the full 3-second timeout even though the device has already reported the command as finished. When a command finishes quickly, the caller should return promptly instead of waiting on a latch that never fires.

Right now sendCommand calls deviceControl?.sendCommand(command) and then, for sync commands, awaits commandLatch. The doc comment says each onCommandFinished releases the current latch and swaps in a fresh one. If the finish callback arrives before the await begins, which happens with a fast command or one handled on another thread, the caller reads the new, unreleased latch and sits out the whole timeout. That timeout returns normally, so the result looks fine and the only symptom is latency. The fix is to capture commandLatch in a local before sending and await that captured instance. I also mark the field @Volatile, because the callback swaps it from another thread and the capture has to see the latest value.

I'm not switching to a single reused latch or a reset scheme, since CountDownLatch can't be reset and the swap-per-command design already exists. Two overlapping sync commands could still race each other, and that needs a separate look. A test should have onCommandFinished fire synchronously inside sendCommand and assert the sync call returns well under 3 seconds.